Several screens that build styled price and agreement text use names that hide what they are. The add-to-cart dialog's confirm handler is misspelled as "summit", and its price styling uses opaque names such as ssp1 and ssc2 that say nothing about size or colour. Similar vague or awkward names appear in the commodity detail price text and the login screen. Newcomers cannot tell at a glance which span is red, which is large, or what a handler does. Rename these to descriptive names so the code reads clearly. Nothing the user sees or does should change.

In the add-to-cart dialog, btn_confirm's click listener calls a private function named onSummit. That is a misspelling of "submit". The function checks mGoods and shows a toast when the goods could not be loaded. The price block in the same file builds "¥" + price + "/" + unit in a SpannableStringBuilder and styles it with five spans named ssp1, ssp2, ssp3, ssc1 and ssc2. From the names alone you cannot tell that ssp1 is the 13sp currency sign, ssp3 is the 21sp amount, ssp2 is the 12sp tail, ssc1 is red and ssc2 is the text_3 grey. The existing comments have to explain each span because the names do not.

There is no bug to fix here. The problem is readability, so every edit must be a rename that leaves behaviour the same. For the dialog I plan to use onSubmit, signSize, smallSize, bigSize, redColor and grayColor. redColor, grayColor and bigSize match what the commodity detail screen already uses, or will use once its bigSizeSize is cleaned up. That keeps the vocabulary the same across the screens that build price text.

One detail needs care. ssp2 is used again further down, on a new builder for the "数量（unit）" title, to shrink its last two characters. That later use must be renamed too, or the file will not compile. The comment there already notes that the same AbsoluteSizeSpan instance is reused. I am keeping that exactly as it is, because changing how spans are created is outside a rename. The span offsets stay the same as well: 0 to 1, 1 to length−4 and length−4 to the end for size, and 0 to length−2 and length−2 to the end for colour. The comments stay valid as written. onSummit is private, so its only caller should be the confirm listener in this file. I will still search the project to confirm nothing else refers to it.

I also considered pulling the span setup into a shared helper, since the dialog and the detail screen do similar work. I am not doing that now. The two screens use different sizes and split the string differently: the dialog splits on character count, while the detail screen uses the unit length and the position of the dot. Merging them would change behaviour or need parameters that hide those differences. A straight rename keeps the change safe to review.

The same cleanup applies in other places. In the detail activity, unitText actually holds the whole price string, so it becomes priceText, and bigSizeSize becomes bigSize. On the login screen, t1 and t2 become userAgreement and privacyPolicy. t1 is also compared inside the forEach that picks the clickable span, so that comparison must be renamed too. todoIntent becomes intent. Inside the companion object's open function, the name intent shadows nothing that the block needs, but I should check that. Some other files probably need similar treatment, and I should look at them separately.

Since nothing is meant to change at runtime, the main check is that the project compiles and that no old identifier is left anywhere. A useful test would build the dialog's price text for a value like "¥12.50/kg" and confirm the same span ranges as before: 13sp on the first character, 21sp up to four characters from the end, 12sp on the last four, red up to two characters from the end and grey after that. A second test could confirm that the confirm button still shows the "获取商品信息失败！" toast when mGoods is null.